The app-wide "camera is busy" flag and the recorded camera Wi-Fi network id live in the Sunplus-specific VoiceManager, even though the GeneralPlus preview screens, the shared Wi-Fi utility and the connection fragment all read and write them. That ties unrelated camera platforms to a Sunplus tool class. The shared camera state should live in a neutral, camera-wide place, with identical behaviour for every brand.

Right now the Sunplus preview activity sets VoiceManager.isCameraBusy to true before its IO-thread teardown. The runnable marks hadStop, calls mSunplusCamera.deInitCamera(), clears the flag, and then runs WifiUtil's network check. The GeneralPlus activity and presenter toggle the same field in onResume, onPause, Finish and detachView. WifiUtil compares VoiceManager.recordNetworkId with the current Wi-Fi network id to decide whether to force Wi-Fi routing. So a Sunplus tool class holds cross-platform state.

I'm moving both statics to CameraManager in the shared camera package and deleting them from VoiceManager. I'm not leaving aliases there, because two copies of the flag could drift apart. This file only swaps its import and the two assignments. Every other reader and writer has to switch in the same change, or the build breaks.

The ordering has to stay exactly as it is. The flag goes true before the executor runs and goes false only after deInitCamera returns. The GeneralPlus detachView still ends with true after Finish clears it. A test should check that the flag is set while teardown is in progress and cleared after deInit.